MetricManager works, but it reads awkwardly and gives the compiler little to check. Null checks wrap single arguments in explicit object arrays. The lock-release code in several finally blocks catches an AdminException only to rethrow it. The statistics readers' results are held in raw HashMaps, so there are unchecked warnings and no type safety. There are also oddly cased parameter names and needless temporaries. The wanted outcome is the same behaviour with idiomatic, warning-free, type-safe code, in step with the similar cleanup going on across the admin classes.

MetricManager currently calls Args.checkForNull with a hand-built Object array containing one element. This happens in initialize, deleteMetric, saveMetric and getMetric. Other classes in this cleanup are switching to passing the arguments directly. RediscoveryAppServer already passes several arguments, and one of them, overwrite, is a boolean. That suggests checkForNull takes varargs. If so, passing the single argument builds the same array implicitly, and the check behaves the same. I should still confirm the signature is varargs before relying on this.

Three finally blocks release the metric lock: in deleteMetric, saveMetric and one further method. Each wraps releaseMetricLock in a try/catch that catches AdminException and simply rethrows it. The catch adds nothing, since the exception propagates the same way without it. I keep the existing guard, configStore non-null and the metric name non-null, and call releaseMetricLock directly. The behaviour is unchanged, including the existing quirk that an exception thrown from finally replaces whatever the try block threw. That quirk is outside the scope of this cleanup, so I leave it as it is. In saveMetric the guard dereferences metric.getMetricName(). That is fine because the null check at the top of the method runs before the try block.

The main type-safety gain is in report generation. Reader results for usage and instance stats go into a raw HashMap and are then passed to statsReport.addMachineData. MetricReport.addMachineData already takes HashMap<String, ServiceStatistics[]>, so I declare the local variables with that type. For lifecycle data I use HashMap<String, ServiceLifecycleEvents>. This needs imports of ServiceStatistics and ServiceLifecycleEvents. The declarations only compile cleanly if StatisticsReader.getData and getLifecycleData return those parameterised types, or raw maps that are assigned with an unchecked warning. I need to check those return types and the parameter type of addMachineLifecycleData. MetricReport's own iterators are being made generic alongside this, so its casts go away too.

The rest is local tidying. The getMetric parameter MetricName becomes metricName, including its javadoc tag and the log parameters. getMetric returns the store's result directly instead of going through a temporary. The InterruptedException variable erre becomes e. The redundant parenthesised array creation for timeSpans becomes a plain initializer. The AdminClient variable in the stats updater is declared and initialised in one statement instead of being set to null first. The decodeString(-6358, -7099) comparison stays untouched.

I considered going further, for example restoring the interrupt flag in the InterruptedException handler or restructuring the lock handling to use try-with-resources. Both would change behaviour, and this pass is meant to be behaviour-neutral, so I leave them out. The ClusterManager change that drops the trailing empty String[] from logger.log calls follows the same pattern of removing explicit empty varargs arrays.

Tests should pin down that behaviour is unchanged. getMetric, deleteMetric and saveMetric with a null argument should still fail in the way Args.checkForNull fails. deleteMetric and saveMetric should still release the lock in the normal and exceptional paths. An AdminException from releaseMetricLock should still reach the caller. A metric report built from usage, instance and lifecycle readers should still consolidate the data as before. The build should also produce no new unchecked warnings in this file.